The splash screen crashes if its saved state file exists but is empty: the first-launch check then runs against a null value. An empty file should count as a first launch, with the same behaviour as a freshly created file. The input stream reading that file is also never closed.

Right now the splash screen opens the file with openFileInput, wraps it in a DataInputStream and keeps reading lines while available() is non-zero, so temp ends up holding the last line. If the file exists but has no bytes, the loop never runs and temp stays null. Later, after finish(), the code calls temp.equals("false"), which throws a NullPointerException. That file can end up empty, for example after an interrupted write. On top of that, the stream is never closed.

The fix is to treat null the same as "false" in that condition, since an empty file carries no record of an earlier launch. I could write a default into temp before reading instead, but a null check at the point of use keeps the meaning clear and matches the comment about the read loop. I also close the stream after the loop. A test should cover three cases: an empty file goes down the first-launch path without a crash, "false" behaves as it does now, and any other stored value skips that path.